Java code that reaches into EditImageActivity, and into a few other Kotlin screens and fragments, uses plain field syntax on properties such as transitionHelper, sideSwitchEnabled and bottomMenu. Kotlin exposes these only through getters and setters, so that Java fails to compile. Java should be able to keep using them as fields.

Today these are ordinary public Kotlin vars in EditImageActivity: transitionHelper, sideSwitchEnabled and bottomMenu. Kotlin compiles each one to a private backing field plus accessor methods, so a Java expression like activity.bottomMenu does not resolve. Other members of the class already carry @JvmField, for example bitmapCache. I follow that existing pattern and annotate the properties Java reads or writes directly. That keeps the Java call sites unchanged. The alternative is to rewrite every caller to use getters, and that touches many more places. The annotation works here because these are simple vars with no custom accessors and no lateinit.

isBusy is a different case. Its Kotlin setter is named setBusy, so I switch the single Java write in BackgroundTaskManager to activity.setBusy(true) and leave the property alone. The same field exposure is needed in ImageEditViewGroup, CutoutBgFragment and BlurEditFragment. A full build that compiles the Java sources against these classes is the check that matters.